The account detail screen keeps the unfinished installment total for a credit account in a field whose name suggests a sum of account transactions. That is misleading to anyone reading the available-credit calculation. The field should be named for what it actually holds, so the calculation reads correctly. The screen's behaviour must stay exactly the same.

The field accountTransactionSum is set after loading from InstallmentPeriodDao.sumUnfinishedAmount on the backup database for the current accountId. In refreshBalance it is subtracted from the limit plus balance to give the available credit. The comments already describe it as the unfinished installment total, but the name says it is a transaction sum. A later reader could easily think the available amount subtracts ordinary transactions, or reuse the field for that purpose. Only the name is wrong; the value and the arithmetic are correct.

I'll rename the field to unfinishedInstallmentSum at its declaration, at the assignment after the bill load, and in the accountAvailable expression. The formula stays the same: when totalIncome is positive it is totalIncome + balance − the unfinished sum, otherwise 0. The comment example, limit 10000, balance −2500 and 1200 unfinished giving 6300, must still hold. The field is private, so other files cannot reference it. It is still worth searching this file for any other use. A test should check that 6300 case and the zero-limit case return the same values as before.